In the business share report filtered by state and city, choosing a custom date range can send and show the wrong dates. For users in time zones behind UTC, both the dates sent to the API and the range shown next to the calendar can be one day earlier than the days picked, so the report covers the wrong period. Also, on devices set to locales that use a comma as the decimal mark, the revenue, average and ASP values come out with commas instead of dots. Dates should match the days picked, and these numbers should always use a dot.

When a custom range is picked, the activity takes the two Dates from customSelection. It formats them with apiDateFormat into yyyy-MM-dd strings for the API and with displayDateFormat into dd-MM-yyyy strings for the calendar label. Both formatters use the device's default time zone. The picker that supplies customSelection probably returns each day as midnight UTC. If so, formatting that instant in a zone with a negative offset lands on the day before. In zones ahead of UTC the instant still falls on the same local day, which would explain why the bug only shows up for some users. The selected day is really a UTC calendar day, so it should be formatted in UTC.

I don't want to set the time zone on apiDateFormat or displayDateFormat themselves. They are probably fields that other code uses too, such as the default range built from the device's local "today". Changing their zone would move that bug somewhere else. So in this method I clone each formatter, set UTC on the copy, and format the four strings with the copies. SimpleDateFormat.clone returns Object, so the result needs a cast. This also leaves the patterns exactly as they are now. A range where the from and to dates are the same day needs no special handling, and there are no DST problems because UTC never shifts.

The second issue is String.format("%.1f", ...) with no locale. That form uses the default locale, so under German or French the output becomes "1234,5". This affects setRevenue, setAverage and setAsp on CityShare in the state totals loop, and on BranchShare in the per-branch cell building. These values are probably read back later or shown next to other figures, so a locale-dependent decimal mark is inconsistent at best. Passing Locale.US pins the dot. Locale is already imported, and TimeZone needs a new import. The percent values go through NumberUtils.formatAmount, and I am leaving those calls as they are. Whether that helper depends on the locale still needs a separate look.

Nothing outside this file has to change. The strings keep their formats, so the API calls and the label text change only in value, not in shape.

A test should set the default time zone to one behind UTC, such as America/New_York. It should feed a selection whose Dates are UTC midnights for, say, the 5th and the 10th, and check that apiFromDate and apiToDate are those exact days in yyyy-MM-dd, and that the display strings match in dd-MM-yyyy. A second test should set the default locale to Locale.GERMANY, build a report, and check that the revenue, average and ASP strings use a dot, for example "1234.5". It should also check that the shared formatters still use the local zone afterwards.